The branches screen of a venture breaks when any branch comes back without a "Gallery" array. This happens both when the branch list is handed in with the venture detail and when it is fetched from the server. The list should still show every branch by name, and a branch with no gallery should simply have no thumbnails. Separately, when there is no internet connection the screen shows the toast, but the loading spinner keeps spinning forever. It should stop.

In both places that build branch list items, the loop over the JSON array calls jObj.optJSONArray("Gallery").toString() and wraps the result in a new JSONArray. optJSONArray returns null when the key is missing or is not an array. So a branch without a gallery throws a NullPointerException on toString, and the whole list fails to appear. The same bug sits in both parsing paths: the one around line 260 and the one around line 330. The fix has to cover both, or the given and fetched routes will behave differently.

I'll check optJSONArray for null and fall back to an empty JSONArray. The existing inner loop then runs zero times and the branch gets an empty galleryPictures list. I'm keeping the existing copy through toString for the non-null case rather than reworking it, to keep the change small. Using optString the way the detail screen does for Categories doesn't fit here, because the code needs a real array to iterate. The thumbnail URL format for branches that do have a gallery stays the same.

On the connectivity branch, the else arm only shows the toast. progressBar was presumably made visible before the request was started, so I'll set it to View.GONE there. A test should load a venture detail where one branch lacks Gallery and assert that all branch names appear in podnikyPrevadzkyListView. It should do this both for the VentureJSON extra and for the fetched path keyed by AppShared.podnikyPrevadzkyVentureId, waiting for the async result.